Several screens show a time next to each item: the job and course rows in the home feed, the recommended positions list, the collected positions list, the HR feed, the HR's own posted jobs, the student's delivery records, and the station-mail list and chat thread. The server stores these times as unix seconds, and they should read as a full date and time (year-month-day hour:minute:second). The tests check the other text in these rows but never the time, so a time that shows wrong or goes missing slips through. Course comments keep their relative wording, and a system notice shows its date exactly as stored.

Today the home tests check company, position, salary, type and course name through `text(row, id)`, then click through to the detail pages. The time views, such as `studynamic_time` on feed rows and `stuprofession_time` on position rows, are never read. The same gap exists in the HR home, posted-jobs, records, course detail and messages tests. The rendering of the server's `add_time` values is therefore unguarded. The app code that formats these fields probably needs a look alongside this.

I don't want to hard-code expected strings. The fixtures and the `job(...)` and `deliver(...)` helpers stamp `add_time` when they run, and the readable form depends on the default time zone. So the expected value should come from the stored seconds. In the home test that means `job.get("add_time")`, `essence` and `collected` for the positions, and row 5 of `courses.tsv` for the course row. A small helper on the test base can parse the seconds string, multiply it by 1000, and format it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the default zone. The app probably formats in that same zone under the test runner, so both sides agree. For the collected list I fold the time into the existing joined-string assertion: company, money and time separated by `|`, so a mismatch shows the whole row at once.

A few cases need care. Course comments are fresh in the test, so their time stays the app's relative "刚刚" and I assert exactly that. The system notice shows the `date` column of `system_messages.tsv` verbatim, not converted seconds. The chat thread's time should equal the station-mail row's time for the same message, so I compute it once and reuse it. In the posted-jobs test the created job has to be kept in a variable so its `add_time` can be read. The tests must pin the exact formatted string per row, not just that the field is non-empty.